The error dialog for unhandled external links is built with unclear short names (`b_2.a_2`, `.b(...)`, `.a(...)`). This makes it hard to tell which call sets the message, which adds the button and which builds the dialog. It should read as the standard support AlertDialog builder calls, with the same behavior.

When a link cannot be handled, the activity trims it with `StringUtils.trimToEmpty` and builds a dialog through `android.support.v7.app.b_2.a_2`. It chains `.b(message)`, `.a("知道了", listener)` and then a bare `.b()` before `.show()`. The names are unclear, and `b` means different things depending on its arguments. From the flow, the first `b` sets the message text, `a` adds the positive button whose listener dismisses and finishes, and the trailing `b()` produces the dialog. So I map them to `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create`.

The message text, the button label and the listener body stay exactly as they are. Only the call names change, so `dismiss()` followed by `finish()` still runs on tap. The same unclear builder names appear in other dialogs, and in ActionBar and RecyclerView calls in other activities and views. Those need the same treatment so the codebase is consistent. Each overload has to be mapped by its arguments, not by its letter.

A check should confirm that the dialog shows the trimmed link in its message and that the positive button closes the activity. It should also confirm that a null link produces a message with nothing after the prefix, rather than one ending in "null".